Several dialog classes, DialogYear among them, size their windows with bare numbers like -1 and request window features like 1. Readers can't tell what these mean without looking them up. We want them written as the named framework constants, with behaviour unchanged.

In DialogYear's constructor, the window is sized with getWindow().setLayout(-1, -1). The title is already removed with Window.FEATURE_NO_TITLE, so this call is the only magic number left. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT in both width and height. That is why some sibling dialogs carry comments spelling it out. Replacing the literal with the named constant is a pure readability fix. The value passed stays the same, so the dialog still fills the screen and nothing else changes. The file imports Window and View but not ViewGroup, so it needs an import of android.view.ViewGroup.

The same pattern runs across the other dialogs: DialogWxGroup, MiniDownDialog, MedalHintDialog, PrizeDialog, LotteryDialog and the rest. Some also call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. I'll change them together so the codebase stays consistent. Where a comment only translates -1 or 1, I'll drop it, because the constant says the same thing. Comments that explain ordering, like feature-before-setContentView, stay. A test would only need to confirm the dialog window still lays out at match-parent width and height.